The intelligent-scan and framing-rect plugins must deliver their decode results through the single callback that every result listener implements, including a new input-method keyboard that commits scanned data into the focused field. The aimer must stay centred on the scan window.

When a scan finishes, IntelligentScanPlugin calls finish() and then walks getResultListeners(). It casts each listener to DecodeResultListener2 and calls deliverResults(results). FloatingWidgetService receives the same data through onCustomDecodeResult. I am settling on onResults as the one callback name on DecodeResultListener2, so that the keyboard service and the floating widget implement the same method. Both plugins, this one and FramingRectPlugin, have to call it. I am only renaming the call and not adding an instanceof guard. The comment still warns that a listener which is not a DecodeResultListener2 makes the cast throw, and that stays true. I still need to check every other implementer and caller for the old names.

In onDraw the aimer centre comes from the window rect: integer half width plus left, and half height plus top. That gives 540 and 960 for the example in the comment. The rect accessor used here becomes getWindow_2(). Its name is unclear, but it must return the same rect so the centre does not move. A test should check that every registered listener's onResults gets the exact results array after a decode. It should also check that drawAimer is still called at (540, 960) for the example window.